When booking a clip, picking a start time always sets the end time to exactly 30 minutes later, whatever length the booking is meant to have. The automatic end time should follow the intended booking duration. Also, the time picker tops out at the current year, so a booking that falls in the following year (for example, near year end) can't be chosen.

In showTimePicker, when type is 1 (start), the selection listener builds a start calendar from the chosen date. It then builds the end calendar by adding a hardcoded 30 minutes. It writes that into endCalendar and updates endTimeTopTv and endTimeBottomTv. The 30 duplicates whatever booking length the activity actually works with, so I'll add a durationMinutes value instead. The comment above that branch also says "30 minutes", so I'll update it to match. I still need to check that durationMinutes exists as a field in this activity and is set before the picker can fire. If it isn't, I'll have to declare it, probably defaulting to 30 so current behaviour stays the same.

Separately, setRange currently uses year-100 up to the calendar's own year. Picking a date in the next year is impossible, which matters around December, so I'll extend the upper bound by one year. A test should check that choosing a start gives an end exactly durationMinutes later, including across midnight and year boundaries. It should also check that the picker accepts a date in the following year.